The address/location form item describes its display modes with the names "none" and "set". Mode 0 actually shows both the coordinates and the address line, and mode 1 shows coordinates only. Anyone reading the layout code, the title-bar logic or the emptiness check has to look up the doc comment to see what each branch means, and the names suggest the wrong thing. Please rename these mode constants so they say what each mode displays. Runtime behaviour must stay exactly the same: same values, same layouts, same emptiness rules.

The class declares two display-mode constants, modeNone = 0 and modeSet = 1, next to a separate pair of state constants, stateNone and stateSet. getAddressMode returns the index of property 6 within address_field_options and falls back to 0. Its doc comment says 0 means both parts, 1 means coordinates only and 2 means address only. The mode names ignore that. "None" for the mode that shows the most is misleading. "Set" for the coordinates-only mode says nothing and reads like a copy of the state naming.

The constants appear in a few recurring places. In the edit, read-only and third view builders, a check that the mode is not modeSet decides whether to inflate the title bar and handle the address line. Inside those branches, the title is shown when showLabel is true or when the mode equals modeNone. The read-only view also computes displayAddressMode from the mode not being modeSet and a non-empty beanValue. The dialog that offers to reverse-geocode into the address line is guarded the same way after a location is captured. The emptiness check switches on the mode, with cases modeNone, modeSet and a literal 2. Every one of these reads better once the name states the content: modeBoth for 0 and modeGpsOnly for 1. "Not GPS-only" clearly means "the address line is in play", and "equals both" clearly means "label the title".

I am doing a pure rename. The values stay 0 and 1, so every comparison and switch case behaves exactly as it does now. I am not turning the modes into an enum or changing how getAddressMode maps the property value. That would touch the parsing and fallback logic, and the aim here is clarity without behavioural risk. I am also leaving stateNone and stateSet alone. They describe a different concept, and renaming them is a separate question.

Some edge cases are worth keeping in mind even though nothing changes. Mode 2 is still written as a bare literal in the coordinateModeOn expression and in the switch. Adding a third named constant would be a natural follow-up, but I am keeping this change to the two misleading names. The switch still compiles with the renamed labels because they remain final int fields initialised with literals, so they are still constant expressions. The doc comment on getAddressMode refers to "1 (modeSet)" and needs updating to the new name so it doesn't point at something that no longer exists.

The fields are public, so the rename could break callers outside this class. I believe nothing else references modeNone or modeSet, but that still needs a project-wide search before I finish, including layouts or helpers that might touch the item's fields. If anything turns up, it gets the same rename.

A test should pin down that behaviour is unchanged. For each mode 0, 1 and 2, the emptiness check should give the same answer across combinations of present or missing coordinates and empty or filled address text. In mode 0 the item is empty only when both are missing, in mode 1 only when coordinates are missing, and in mode 2 when the text is empty. Title-bar visibility should also stay the same: the title appears in modes 0 and 2 and is forced visible in mode 0 regardless of showLabel.